ProductHistoryViewModel still reaches the Kotlin runtime null-check helper through an unclear alias, u4.Intrinsics, calling a one-letter method e. This makes the constructor hard to read and out of step with the rest of the codebase. The class should use the standard Kotlin runtime class and its descriptively named parameter check, so the intent is obvious.

Right now the ProductHistoryViewModel constructor imports u4.Intrinsics and calls Intrinsics.e on productHistoryContext, changeRepositoryHolder and networkErrorClassifier. Each call passes a parameter name: "getProductHistoryUseCase", "getUnsyncedProductChangesCountUseCase" and "networkUtils". It then assigns the three fields. The behavior is a non-null parameter check. The names u4 and e say nothing about that, which is the whole problem. Neighbouring classes such as OtpViewModel, SyncSummaryViewModel and TransferReceiptCreator are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should match them.

I am swapping the import and renaming the three calls to Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because they feed the exception message. The field assignments and fetchStateLiveData stay untouched. I am not introducing a local wrapper or a hand-written Objects.requireNonNull, because that would diverge from the other view models. The Kotlin stdlib probably needs to be on the compile classpath, and other users of the u4 alias still need a look. A small test should pass null for each argument and check that the exception names the expected parameter string, then confirm that valid arguments populate the fields.